If an SSO portal tile on the home screen is removed while its SSO URL is still being built, the pending callbacks can still run. They call requireActivity() on a detached fragment and crash, or they try to open the portal and leave the loading indicator on screen. A removed tile should open nothing and leave no loading behind.

Both SSO tile click paths in PortalTileFragment observe ssoViewModel.buildSsoUrl(...) with requireActivity() as the lifecycle owner. The observation therefore lives as long as the activity, not the tile. Each DataCallback method calls requireActivity(), which throws IllegalStateException once the fragment is detached. The existing comment already warns about this. The fix is to observe with viewLifecycleOwner so the LiveData stops delivering when the tile's view is destroyed.

I won't guard each callback with isAdded checks, because that spreads the fix over every branch and still keeps the observer registered. One edge case: onLoading has already shown the loading, and the success or error callback that would hide it will now never arrive. So onDestroyView should call activity?.hideLoading(), which is null-safe because the activity may already be gone.

The test should remove the tile as soon as the "CommonLoading" fragment attaches, then wait for the token request. It should then assert that the tile is not added, that no activity was started, and that no "CommonLoading" fragment remains.